The date picker's confirm listener does not work with the rest of the date-range screens. It formats the picked date with the message date format, while the date-range and export screens probably parse their fields with the plain date format. It also hands the result back through unclear, hand-rolled fragment-manager internals and an opaque dismiss call. The picked date should reach the requesting fragment as a "date" string under result key "0" that those screens can parse. The dialog should then close, and the other click kind should navigate up as before.

Right now the listener has two paths. For the calendar dialog, it formats the `Ref.LongRef` value with `DateFormats.messageDateFormat`, logs it when `LogLevels.compare(5, 2) <= 0`, and puts it into a bundle under "date". It then calls `m()` on the dialog and looks up `m.l["0"]` as an `I_2`. If that entry's state is at least `Lifecycle.State.STARTED`, it delivers the bundle directly; otherwise it stores it in `m.k["0"]`, replacing any older pending result. Last, it calls `Y(false, false)`. The other path calls `a_2.s(target, target2)`. Nobody can tell from these names what contract they depend on, and the format choice looks wrong next to `DateOrExportClickListener`, which parses its fields with `DateFormats.dateFormat`.

The cleanest fix is to use the public AndroidX API that this hand-written block copies. `parentFragmentManager.setFragmentResult("0", bundle)` already delivers at once to a started listener and otherwise keeps the latest pending result. `dismiss()` closes the dialog. `NavigationUI.navigateUp` with a `NavController` and `AppBarConfiguration` covers the other path. The logger import should point at `app.logging.Logger2`, the package the other listeners now use. The fragment that receives the result probably needs to register for key "0" through `setFragmentResultListener`, so I need to check that.

A test should check three things. The listener for key "0" receives "date" formatted with `dateFormat`, and that string parses back. When the listener is not yet started, only the newest bundle is delivered once it starts. The dialog is dismissed after it sends the result, and the non-calendar kind calls navigate-up.